When a trip summary or feedback reply comes back after no screen is listening for it, for example because the activity has already closed, the app can crash instead of ignoring the reply. Late or orphaned network replies, whether successful or failed, should be dropped without effect so that leaving a screen mid-request is harmless.

Right now TripSummaryController and FeedbackController only check the request type in onTaskCompleted before branching on the status code. In FeedbackController the 200 branch already checks mIFeedbackResponseListener for null, but the other paths (status 0 for no connection, and other statuses) probably call the listener without a check. If a reply lands with no listener attached, that likely ends in a NullPointerException. The same pattern probably exists in ForgetPasswordController, LoginController, GetOrderController and UpdateGetOrderController, so those need the same treatment.

Rather than adding a null check inside each status branch, I'll make the listener a condition of the outer request-type check. The reply is then skipped whatever the status, and new branches can't forget the check. The inner check that already exists becomes redundant but does no harm. In SummaryTest I'll call onTaskCompleted directly on both singletons with status 200 and status 0, with nothing registered. The test asserts nothing. Passing simply means neither reply throws, which covers both the parse path and the error path.